The parameter names in the TopBar custom view are generic labels such as paramInt, paramString, paramView, paramContext and paramAttributeSet. They say nothing about what each argument is. setLeftIcon, setRightIcon and setRightIcon2 take an int, but the name does not show that it is a drawable resource id. The click listener interface has the same problem, so implementers and IDE hints see meaningless names. I want every parameter in the class to have a name that says what it holds. The view's behaviour must not change at all.

TopBar is a LinearLayout that inflates topbar2_layout into itself, looks up its title, left icon and right containers, and reads its TypedArray attributes by index. Its public setters work like this. setLeftIcon ignores 0 and forces the icon visible for any other id. setRightText and setRightIcon share rightView, and the last call wins. setRightIcon2 drives the second container. The private perform*Click methods hand off to an OnTopbarClickListener. With no listener, the left click finishes the Activity if the context is one. All of this works. The only problem is readability: every parameter has a generic, type-derived name, and it is unclear why they were named that way.

The need is plainest in the icon setters. An int called paramInt hides the fact that callers must pass a drawable resource id and that 0 has a special meaning. So I name those resId. The string in setRightText becomes text. The AttributeSet in parseAttrs becomes attrs, which is the usual Android name. Each View argument in the perform methods and in the listener interface becomes view.

The one rename that needs thought is init. I want its parameter named context, but the class already has a context field, and init assigns it with this.context = context. Because the parameter shadows the field, every bare context inside init now means the parameter, including the LayoutInflater.from call. That is fine because both hold the same object at that point. Still, I need to check the rest of init for bare references to context and confirm that a parameter-for-field swap changes nothing. parseAttrs and performLeftClick have no parameter named context. Their bare context still resolves to the field, so they are unaffected.

I considered giving the init parameter a different name to avoid shadowing the field entirely. But this.context = context is the standard idiom, and the comments already explain the ordering. Renaming the field instead would touch code outside these methods for no gain. I also leave the redundant public abstract modifiers and the static abstract interface declaration alone. Cleaning those up is a separate change, and this one should stay a pure rename.

Renaming parameters in OnTopbarClickListener does not break implementers. Java does not require an override's parameter names to match the interface's. Existing listeners keep compiling, and only their IDE-generated stubs pick up the new names. The setter signatures keep the same types and arity, so callers in the project need no edits. Anything that reflects on parameter names is very unlikely here, but I would grep quickly to be sure. The comments inside the methods refer to behaviour, not parameter names, so they stay accurate as written.

A test should pin down that nothing moved. setLeftIcon(0) leaves the icon as it was, and a nonzero id makes it visible even after showLeftView(false). setRightText with non-empty text shows the text, hides the icon and makes rightView visible. setRightIcon and setRightIcon2 handle 0 and nonzero ids as they did before. A view inflated from XML still reads title and flags from the same styleable indices. A left click with no listener still finishes a hosting Activity, and with a listener it reaches onLeftClick with the clicked view. If these pass and the project compiles, the rename has done its job.